Call sites across the project reach the same Kotlin-style helpers through two class names, KotlinIntrinsics and Intrinsics, and through two method names for the uninitialized-property check. Everything should go through Intrinsics with a single name per check, so readers and maintainers see one consistent helper.

In MapView, the entry-containment check and the entry-removal path both compare the stored value at indexOf with entry.getValue() through KotlinIntrinsics.areEqual. Intrinsics already documents a null-safe equality helper, so these two calls can point at Intrinsics.areEqual. That only works if its semantics are the same as what MapView relies on now. Removal must still return false and leave the map untouched when the key matches but the value differs, and containment must still handle null values. I'll confirm the two areEqual implementations match before switching. Re-pointing callers is better than adding another forwarding alias, which would only keep the duplication.

The same cleanup goes through the other callers. ActivityOne changes its import and calls, while ActivitySixAction and ActivityOneClickListener move from throwUninitializedPropertyAccessException to throwUninitialized. That lets Intrinsics drop the alias, become final, and get a private constructor. Any remaining references to KotlinIntrinsics or the removed alias still need a project-wide search. Tests should pin that removing an entry with a mismatched value returns false, and that null values compare equal.